The compass angle animator still pulls its clamping helpers from a standalone math utilities class. Other parts of the app, such as the compass tracker, the theme palettes and the Qibla panel's swipe handling, are moving to the shared helper class in the UI helpers package. The animator should use that same shared helper so the app has one consistent source for these utilities, without changing how the needle moves.

Right now AngleAnimator imports math.MathUtils and calls two of its clamps. clampLong keeps the frame gap (now minus view.animationStartTime) between 8 and 64 ms, so a long pause cannot cause a jump and a very short frame still makes progress. clampFloat limits the exponential smoothing factor, 1 − exp(−dt/0.13), to between 0.06 and 0.55. The same clamps are being moved elsewhere to app.ui.helpers.PrayerHelpers, so keeping this class on the old utility would leave two copies to maintain. The fix is to switch the import and the two call sites to PrayerHelpers.clampLong and PrayerHelpers.clampFloat. I keep the arguments and bounds exactly as they are.

Behaviour must not change, so I need to check that PrayerHelpers' clamps take (value, min, max) in the same order and include the bounds, as the old ones did. Then I need to check whether anything else still imports math.MathUtils before it can go. A test should confirm that a 1000 ms gap still counts as 64 ms, a 1 ms gap still counts as 8 ms, and alpha stays inside 0.06 to 0.55.